The action dialog controller looks up its vendor resources in the framework's internal resource class. Those resources are the maximum dialog height, the title minimum height, and the max-line counts for the title and the message title. They belong to the vendor resource package, so the controller should read them from there, matching the other vendor dialog classes. Until then the controller cannot build against the vendor resource set, and action dialogs cannot be shown. The list item label id should stay on the standard public text1 id.

ActionController resolves several resources through com.android.internal.R. It reads action_dialog_max_height_xui into the static MAX_HEIGHT, and it reads action_dialog_title_min_height_xui as the message view's minimum height when there is no title. It reads the two integers action_dialog_message_title_max_lines and action_dialog_title_max_lines in setupTitle, and it uses the id text1 in the list adapter's getView. The _xui names mark these as vendor resources, and the sibling classes in this work import com.syteza.internal.R: DialogController, ActionDialog and MessageDialog all do. So the controller is pointing at the wrong R class.

The fix is to import com.syteza.internal.R and switch each fully qualified reference to that package. The text1 id is different. It is a standard widget id, so I will use android.R.id.text1 rather than move it to the vendor R, which probably doesn't define it. I still need to check that mListItemLayout, which is probably a vendor layout, actually labels its TextView with android:id="@android:id/text1". If it does not, holder.label comes back null and setting the label text fails. The MenuBuilder import stays in the internal package because it is a class, not a resource. Some other references in this file may still use the short R form, and with the new import those now resolve to the vendor class. I should make sure every one of them exists there.

A test should inflate an ActionDialog with a title, a message and a menu list. It should confirm that each item's label shows its text, that the title max lines differ between message-title mode and normal mode, and that the message view's minimum height is applied when the title is empty. Because MAX_HEIGHT is static and every construction overwrites it, the test should also read it after building the dialog.